This charge-result screen calls helpers that no longer match the shared names used across the other activities. It uses `JsonParser.parseToMap`, `appServices.handleError` and an oddly named `actionBar.g`. It should use the same unified JSON parsing, response handling and action bar display calls as the rest, so it builds and behaves consistently.

In the `what == 0` branch, the screen parses the response with `JsonParser.parseToMap` and reads `stat` and `result` from the `head` map. It then passes them to `appServices.handleError`. During setup it calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`, and that method name is unclear. The sibling activities are moving from a mix of `parseToMap`, `toMap`, `isResultError`, `isErrorResponse` and `handleError` to one set: `JsonParser.parse`, `appServices.handleResponse` and `setDisplayOptions`. This file has to follow, or it probably won't compile once the old names go away.

I'm only renaming the calls. I'm not reworking the logic around them. The `isFlag` branches keep their current meaning, with true taken as "already handled". I still need to check that `handleResponse` has the same true/false meaning as the old `handleError` and that `parse` returns the same map shape. A test should show that an error head still triggers unified handling, and that setup still shows the custom action bar header.